Some local variable names in the config-reading code don't say what the variables hold. `tmpGroup` in the splash-group reader is vague, and `example` in the behaviour regular lookup is misleading. Rename them so the code reads clearly. Behaviour must stay exactly the same.

`readSplashGroup` reads the stored string for `KEY_SPLASH_GROUP` from prefs into a local called `tmpGroup`. It returns null if the value is empty or is not one of "A", "B1", "B2" or "B3". Otherwise it returns `SplashGroup.valueOf` of that string. The "tmp" prefix suggests a scratch value, but the variable is simply the group name, so I call it `group`. In `BehaviourRegularConfig` the object fetched with `regularKey` is named `example`. That is wrong: it is the regular entry itself, so it becomes `regular` in both of its lookup blocks.

This is a pure rename. The whitelist check, the null return and the `valueOf` call keep their current form. Since the whitelist is checked before `valueOf`, the method's promise not to throw is untouched. I don't fold the string checks into a try/catch around `valueOf`, because that would change behaviour in a renaming task. No test changes should be needed. Existing tests for empty, unknown and valid group strings should still pass unchanged.